The in-app store can be opened from the lessons screen, but when that screen is destroyed and restored (for example on rotation), the restored store does not get the screen's billing again. It should, so prices and plans keep working after recreation. It also matters that the store still opens without the discount when the server configures a 12-month plan id the billing catalogue lacks.

Today the store screen seems to take its billing from the hosting screen only when it is first attached. After the activity is recreated, the store fragment comes back on its own and probably keeps a stale billing reference, or none. So nothing hands it the recreated screen's billing, and product loading or purchases stop working. I want the restored store to pick up billing again when it re-links to its screen. That is better than rebuilding the store on every recreate, which would lose its state and back stack.

The existing test covers a server-configured 6-month id missing from the catalogue. The 12-month plan is the one with the discount, so a missing 12-month id is the more telling case: the store must still open, show the reload layout with an empty 12-month price, and fill in all three prices once a known id is set and reload is tapped. I'll extend the test to call screen.recreate(), take the new activity from screen.get(), and back out of the store. After recreation it takes two back presses where one used to do, and I should check why before relying on that. Then the 12-month layout should be gone. The SplashActivity subjects feeding the ids probably need no change.